In the car lists, a row that once showed an oil figure keeps showing the oil line after the list recycles it for a car that has no oil value. The user then sees a stale figure that belongs to another car. This happens in both the online car list and the collected cars list. Rows for cars without an oil figure should hide the oil line every time they are bound, and tests should cover this.

Both adapters reuse convertView through a holder. CarThreadAdapter sets tv_OilView to VISIBLE only when getLast_Oil() is nonzero and below 2000. CarCollectAdapter sets viewOil to VISIBLE only in its final branch, where getLatLon() is non-blank and getTerminalVer() is 532. Neither one resets the view otherwise, so a recycled row keeps whatever visibility and text it had before. In CarThreadAdapter I reset the view to GONE before the condition. In CarCollectAdapter I add an else branch to the if/else-if chain that sets GONE. The earlier branches of that chain still need a look to confirm they set their own visibility. Inflating a fresh view for each row would also avoid the bug, but it gives up the holder pattern the adapters are built on.

The test sets one online car's lastOil to 0 and restores it in the finally block, so the online tab renders a car with no oil value. For the collect list, the test takes row 0, checks that its oil view is VISIBLE, then calls getView(1, reused, cars) directly to force a rebind onto that view. It then asserts the oil view is GONE. This pins down the recycling case specifically, not just a fresh inflate.